When "Pedido FIC" is opened from the home side menu, the toolbar title comes up blank, because the calling intent carries no title. The order screen opened from the top bar also needs a title. Each screen should show its own name so users know where they are.

Right now OrdersFicActivity reads the TITLE extra from its intent and passes it straight to tvwToolbar.setText. getCallingIntent(context) builds an intent with no TITLE extra, so the string is null and the toolbar shows nothing. The Javadoc even says so. Callers that do pass a title probably still want it to win. So rather than making every caller supply one, I keep the extra and fall back to the screen's own string resource, orders_fic_title, when it is null. That way a caller-given title still shows, and the bare intent gets a sensible default. I also update the Javadoc to describe the fallback. An empty string from a caller would still show blank, and I leave that alone.

AddOrdersActivity has the same gap from the top bar's "Pedido" entry. There I set tvw_toolbar_title from add_orders_title in onCreate. A test in HomeActivityTest should open both screens from the signed-in home and assert that the titles read "Pedido" and "Pedido FIC".